Nothing checks the share flow on the physical test report page. A student opens their report in the in-app web view and taps the page's "share report" button. That should open the share sheet, and choosing WeChat Moments should post a link to the report. Today a regression here would go unnoticed: a wrong platform, a broken URL, or a missing title or description. I want an end-to-end check of this path, written like the other page journeys. It must confirm the platform, the shared report URL, the title, and the personalised description that uses the student's name.

The existing page-journey tests in this class log in a user, launch an activity through the shared helpers (`login`, `launch`, `opens`, `await`, `server.phyUrl()`), and assert on what the user sees. The ranking test just before this spot does exactly that with text views. No test yet covers the report page's bridge into native code, or what happens after the user picks a share target. So I want a new test in the same style that follows the whole share journey.

The journey begins in `PhysicalTestWebActivity`, opened with a `url` extra pointing at `resultForm?id=7` on the test server. The web view is the first child of `R.id.web_container`, so I fetch it through a `ViewGroup` cast. The activity probably defers some setup until the page reports it has loaded. For that reason I drive the Robolectric shadow's chrome client with `onProgressChanged(page, 100)` before touching the bridge. Next I pull the JavaScript interface registered as `AndroidWebView` and call `clickEnterAppModule` with a JSON payload of type "3" and the student's name. That is the page's "share report" action. I use reflection because the bridge object's class is probably private or anonymous. `setAccessible(true)` keeps the call working whatever its visibility is.

The bridge should start `PhysicalTestScoreShareActivity`. I capture that intent with `opens(...)` and launch it, rather than building the intent myself. This way the test proves that the page's action really leads to the share sheet, and proves the extras it carries. Building the intent by hand would skip the exact wiring I care about.

The sheet probably checks whether WeChat is installed before it shares. I register a `PackageInfo` whose package name is `SHARE_MEDIA.WEIXIN_CIRCLE.getAppPackage()` with the shadow package manager, using the SDK's own constant instead of a hard-coded package string. Then I click `R.id.share_friend_tv`. The share may complete asynchronously, so I record `ShareAction.getShared().size()` before the click and `await` until it grows. After that I read the entry at the old size. This stays correct even when other tests leave earlier entries in the list. `ShareAction.getShared()` and its `Shared` records are presumably the test-side recorder of share calls. I still need to confirm it exposes `platform` and `web` as the test expects.

The assertions should pin down the user-visible contract. The platform is `WEIXIN_CIRCLE` and not plain WeChat. The link is the shareable variant `resultForm-h6?id=7`, not the in-app `resultForm` URL, and it keeps the same id. The title is "国家标准体测评估". The description "小北同学的体测评估报告。" carries the name from the login and the bridge payload. One edge case is the name source. The login and the payload both use 小北, so the test does not tell which one the sheet reads. That is fine for now, but worth knowing.

The only other file edits are the new imports: `PackageInfo`, `ViewGroup`, `WebView`, the share activity, `ShareAction`, `SHARE_MEDIA`, and `java.lang.reflect.Method`. The production code should need no edits if the flow already works. If the test fails, the failure itself points at the broken step.